Some fragments built on the shared list base class declare their adapter factory as returning a nullable adapter. Today the base class declares the factory non-nullable, so those subclasses do not compile. They should compile, and the list should still always end up with a real adapter.

In BaseListFragment, getSpecialAdapter is abstract and returns a non-null BaseListAdapter<ITEMBEAN>. The adapter property is a lazy delegate that calls it once, on first access. Some subclasses probably override it with a nullable return type, which Kotlin rejects against a non-null abstract signature. I could make every subclass return non-null instead. That means touching each of them, and some may have a real reason for the nullable form. I prefer to widen the abstract return type to nullable and keep the adapter property itself non-null. A force-unwrap inside the lazy block does that, so nothing that reads adapter has to deal with null.

The cost is that the null check moves to runtime. A subclass that returns null now crashes with an NPE on first access to adapter, where before it failed at compile time. I'll add a doc comment stating that the result must not be null. I still need to check that the nullable overrides are consistent. A test should confirm that adapter returns the subclass's instance, that the factory runs only once, and that a null result fails on first access.